KeyStoreSigner, the device's signing key for a session, is exposed as two separate capabilities: key-pair provider and data signer. The other session components already conform to single contract interfaces. The signer should do the same, so callers can depend on one session-level type for the device key.

Today KeyStoreSigner extends BaseCoroutineScope and implements KeyPairProvider and DataSigner directly, importing both from the core package. Anything that wants the session's key has to name both interfaces or take the concrete class. Elsewhere, CameraController now implements CameraFeed and CameraSessionController implements CaptureController, both from the contract package. I want the signer to follow that pattern through a contract interface for the session's signing key, which simply combines KeyPairProvider and DataSigner.

Because that interface extends both core interfaces, the signer's members (keyType, publicKey, sign) are left as they are, and it stays assignable to either interface on its own. The core imports therefore go away, replaced by the contract import. The constructor and the BaseCoroutineScope base stay unchanged. Call sites that build or pass the signer probably should take the contract type from now on, and I still need to check them. A compile-level check is enough to test this: a KeyStoreSigner should be usable where the session contract type is expected, and still work as a KeyPairProvider or DataSigner.